When a shop is open and the player switches to another tab and comes back, the open screen counts the bought extra-capacity places again, so capacity keeps growing with every return. The bought places should count exactly once, however often the screen resumes, so the shop's capacity stays correct.

On resume, OpenScreen queries "soup_ex_inventory01" and adds bought places onto bonusCapacity. That field is never reset before the addition, so every resume, such as coming back from another tab, stacks the same purchase again. I want the count rebuilt from the base value of 20 on each resume, not guarded by a flag. A flag would break if the inventory changes between resumes. Recomputing always reflects what the database holds now.

To pin this down I extend the reopening test in OpenScreenTest. It inserts one inventory row up front, which should give five more places. It keeps the ParentActivity that Host.menus returns so it can drive the LocalActivityManager through a pause and a resume. Then it looks up the "OpenScreen" activity and asserts bonusCapacity equals 25, not 30 or more. The existing checks on the rebuilt customer list before and after should still pass alongside the new assertion.